The composite primary key class EcisZxqzTjjPerformPk and its sibling *Pk classes define no equality or hash code of their own. Two key objects with the same values are therefore treated as different, which breaks ORM identity lookups and any hash-based collections that use them. Keys with equal field values should compare equal.

At present EcisZxqzTjjPerformPk holds two fields, wbjdm and id, with setters and a toString that builds a StringBuffer. It inherits equals and hashCode from Object, so two separately built keys with the same wbjdm and id count as different objects. A persistence layer probably relies on value equality to match primary keys, and a HashMap or HashSet keyed on these objects would keep duplicates. The sibling single-field key classes have the same gap, so I'm adding the same pattern to each of them.

I'll write equals by hand: identity shortcut, then an instanceof check, then a null-safe comparison of wbjdm and id. hashCode combines the two as 31 times wbjdm's hash plus id's hash, using 0 for null, so equal keys always hash equally. I'm avoiding java.util.Objects in case the code targets an older JDK, which seems likely given StringBuffer. Tests should cover equal values, one field different, null fields on either side, and matching hash codes for equal keys.